When the server rejects a chat request, the ApiException we throw carries no server error text. We read the failure payload from the wrong place, so the message is always null. Callers and tests need the server's own explanation, such as a 409's "device already registered". Separately, a `#` inside a query value currently cuts the URL short.

Right now the execute path in ChatApi takes `response.body()` once and passes it to ApiException when the response is not successful. The unit variant does the same with `response.body()?.string()`. With Retrofit, `body()` is null for a non-2xx response, because the failure payload lives in `errorBody()`. So every failure reaches callers with a null body, and the old comment about sharing one reference between branches rests on a wrong premise. The fix is to read `response.errorBody()?.string()` in both failure branches and drop that comment. The success path still reads `body` exactly once. The same mistake appears in NetworkClient, PushRepository, FentatoApi and RetrofitCryptoTransport, so they all get the same change. A test should assert that a server 409 surfaces with its text in `ApiException.body`.

While I'm in this file, I'll also fix `urlEncodeQuery`. It passes `#` through unchanged, so a value containing one would begin a URL fragment and truncate the query. I'll escape `#` to %23 and update the KDoc to list it.